In MembershipApi, the updateItems endpoint for "membership/items" is marked with an annotation, n, imported from gv0, whose meaning is unclear from its name. Readers cannot tell which HTTP verb it sends. The endpoint should plainly declare that it sends a PATCH request, matching how the other Retrofit endpoints in the interface are declared.

Right now MembershipApi imports gv0.n and puts @n("membership/items") on updateItems. The rest of the interface already uses readable Retrofit annotations: Body, GET, Path and Query from retrofit2.http. The one odd name hides the verb. I am replacing the same annotation in other interfaces too, such as NotiApi, PaymentApi and RawService, and there n becomes PATCH. So I will use retrofit2.http.PATCH here. The path string and the @Body MembershipModifyRequest parameter stay exactly as they are. Only the import and the annotation change.

One thing to watch is whether gv0.n is still imported anywhere else in this file. If nothing else uses it, the import should go. A check on the built Retrofit service would help. It should confirm that updateItems still issues a PATCH to membership/items with the request body and that the call still returns a Response.